On the server settings screen, the password and encryption fields do not show what is actually stored for the login. They run the saved value through the plain decryption step used for the user name. They should show the same resolved value the rest of the app uses for these two settings, so users see and edit the real entries.

Right now the fragment fills nameInput, passwordInput and encryptionInput all the same way, through CryptoUtil.decryptQuietly. That fits the user name. The password and encryption settings, though, are probably not stored as plain encrypted strings, and their displayed value likely depends on the context (possibly a file-backed entry, going by the helper's name). So decrypting them directly gives the wrong text, or none. The fix is to fill those two fields through AppUtils.resolveFilePath(getContext(), value), which means importing app.util3.AppUtils. The user name keeps decryptQuietly.

I'd rather reuse the shared helper than add a second decode path in this fragment, so the screen and the code that reads these settings stay in step. Still to check: that the helper copes with null or empty values and with getContext() being null if the fragment is detached. Also worth checking whether the save path writes these fields back in the matching form. A test should fill saved settings, open the screen, and check that both fields show the resolved values while the name still shows the decrypted user name.